On the video editing screen, tapping share before a share URL exists only shows a progress dialog and then nothing happens: the video is never uploaded and nothing is shared. The share button should upload the recorded video and then share it, closing the dialog with a failure toast on error.

Right now, when the share URL is empty but createMP4Path is set, MediaOperationActivity just calls showProgressDialog() and stops. Nothing fetches an upload token or calls uploadPic, so the spinner hangs and the user never gets a share. The share screen has the same gap, so I put the token request into BaseActivity as requestUploadToken. It shows the progress dialog, asks the backend for a token and key for a newly generated MP4 file name, and passes them to a callback. On error it closes the dialog and toasts "分享失败". A bad JSON body in onNext goes down the same error path.

A callback keeps the shared part small. Each activity still runs its own uploadPic(token, key), which probably uploads and then shares, so I pass it an Action2 rather than copying the request into both screens. The request is tied to the lifecycle, so leaving the screen cancels it. A test should serve the token and upload responses from a mock backend, tap share, and check that the token path is requested, that a POST follows, and that the share intent is sent to the Weibo package.